The ability classes are cluttered with redundant casts: particle-effect registry lookups go through a double cast via Object, effect lookups are cast to Effect, and ints are cast to double or float. These casts make the code harder to read and maintain. Remove them without changing behaviour.

In SealingBlocks, the sealing visual fetches CrazyParticleEffects.SEALING.get() and forces it through (ParticleEffect) (Object) before handing it to WyHelper.spawnParticleEffect. The same pattern appears in Replicas, SealingRedirect, Hacking, Tether and BlueScreen. If the registry object's get() already yields a ParticleEffect, the round trip through Object is noise. Worse, it would quietly hide a real type mismatch if the registry's declared type ever drifted. Dropping it lets the compiler check the assignment directly. I prefer that to keeping a single-step cast, which would still hide a mismatch.

I'm sweeping the sibling files the same way: the Effect cast on MOVEMENT_BLOCKED, and the (double) and (float) widenings on int or float operands, which Java widens implicitly. Behaviour shouldn't change. The test is simply that everything compiles without the casts. The sealing sphere and the particle spawn at the hit entity's position should behave as before. Other particle call sites probably need the same look.